The slot-message handler for the woodcutter GUI (`GUIHolzfaellerSlotMessage.handleSlotAction`) carries dead code. It reads the menu's shared `guistate` map into a raw `HashMap` local that nothing uses, and that needs an import kept only for it. In every shift-click branch it also copies `meta` into an `amount` variable that is never read. These produce unused-variable and raw-type warnings and make the handler harder to read. I want the dead pieces gone and the handler's behaviour for every slot and change type left exactly as it is. The button-message handler has the same leftover and should be cleaned the same way.

Here is what `handleSlotAction` does now. It gets the player's level and reads `GUIHolzfaellerMenu.guistate` into a raw-typed `HashMap` local. It returns early if the chunk at the given position is not loaded. Then it runs a long series of `if` blocks, one pair per slot from 2 through 11. A `changeType` of 1 calls `GUISlotWennBaumstammEntnommenProcedure.execute(world, entity)`. A `changeType` of 2 calls `GUIWennBaumstammEntnommenShiftKlickProcedure.execute(world, entity)`. Each `changeType == 2` block first declares `int amount = meta;`, and nothing in the block reads it.

The `guistate` local is never used either. Neither procedure takes it, and nothing else in the method refers to it. It looks like generated scaffolding left in place. The procedures don't need it, so it is just a field read whose result is thrown away. The `java.util.HashMap` import exists only to support that local.

The least risky option is to remove the three kinds of dead code: the `guistate` local, the ten `amount` declarations, and the `HashMap` import. None of them has side effects that matter. Reading a static field and assigning it to a local changes no state. Copying a primitive `int` is inert. The rest of the method stays exactly the same. The chunk-loaded guard remains, and each slot/changeType pair calls the same procedure with the same `world` and `entity` arguments.

I could go further. The twenty `if` blocks might collapse into a range check on `slot` from 2 to 11 with one branch per change type. I am deliberately not doing that here. The task is to remove dead code while keeping behaviour identical. Restructuring the dispatch would mix a refactor into a cleanup, and the per-slot layout is probably kept to match how the rest of the GUI code is organised.

One thing to check before removing the import is whether `HashMap` is used anywhere else in this file. If it is, the import has to stay. It is also worth confirming that `GUIHolzfaellerMenu.guistate` still has other readers, so that the field itself is not orphaned. That belongs to separate cleanup, though. `meta` remains a parameter of the method; it simply isn't read in this handler now, and I am not changing the signature because other code calls it. The button-message handler has the identical dead `guistate` local and import, so I will clean it in the same way. Any other generated message handlers with this pattern are probably worth a look too.

Behaviour doesn't change, so a test should confirm the dispatch is unchanged. For each slot from 2 through 11, `changeType` 1 should invoke the slot-taken procedure once and `changeType` 2 should invoke the shift-click procedure once. Other slots, such as 0, 1 or 12, and other change types should invoke neither. When the chunk at the given position is not loaded, nothing should run. The code should also compile with no unused-variable or raw-type warnings in this method.